The shared holder in com.jetbrains.toolbox.demo has a misleading name, XmlUtilExa. It has nothing to do with XML utilities, and the same name is reused for the backing variable, the setter and the getter. Rename it to say what it holds, and keep behaviour unchanged across every composable that calls it.

Today a private nullable Array<String?> lives next to the composition locals. It is set once from the LocalI18n initializer with an array of three nulls. A one-argument XmlUtilExa overload writes it, and a zero-argument XmlUtilExa overload reads it. The property and both functions share one name, so a call site like XmlUtilExa() in ServicesListTooltip gives no hint whether it reads or writes, or what it touches. I'm renaming the array to flowGuardFlags. The reader keeps that name, and the writer becomes setFlowGuardFlags, so reads and writes look different. Overloading one name across setter and getter is what made the old form confusing, so I won't keep it.

The getter's result is discarded at every call site. Composables such as ServicesListTooltip, including the call inside its TooltipArea lambda, ProjectsListTooltip, ToolsListDragIcon and the others switch from the XmlUtilExa import to flowGuardFlags, with the same call positions. This is a pure rename, so no behaviour should change. The check is that everything still compiles and no XmlUtilExa reference is left anywhere in the project.